CtAdReporter is a static-only utility, yet it keeps a singleton that nothing uses. Callers across presenters and callbacks invoke getInstance() as a throwaway statement before each static call. That noise misleads readers. The class should be non-instantiable, with reporting behaviour unchanged.

Today CtAdReporter holds a private static INSTANCE and exposes getInstance(). Every call site, including the two in this presenter (after loading the cover and before reporting action 93, and before building action 53 for clicks with clickType 2 or 1 depending on cover visibility), calls getInstance() and throws the result away. It then calls static methods such as createReportAction, reportAdClicked and reportLike. The singleton carries no state the statics use, so these calls only make readers think reporting depends on an instance.

I am turning CtAdReporter into a plain utility class with a private constructor. getInstance() and INSTANCE go away. Keeping getInstance() as a no-op would leave the same misleading pattern in place, so I am not doing that. Because the method disappears, every caller has to change together. That covers the episode, panel, like, share, news action bar and play-end paths as well as this presenter, or the build breaks. No behaviour changes: action numbers, clickType and the report order stay the same. A compile check across the module matters most. Beyond that, existing tests should confirm that the same report actions still go out.